The image banner in the grab-order hall keeps auto-scrolling after the screen that holds it is closed. The scheduled task goes on changing the pager's current page for a view that is no longer on screen, which wastes work and leaks the view. The banner should stop turning once it leaves the window and resume when it is shown again. Clearing the images while a tick is running should not break the scroll task either.

Right now the banner's scheduler is started and then left running. Nothing ties it to the view's lifecycle, so after the activity is destroyed the run task keeps advancing currentIndex and posting to the handler. The natural hook is the view's own window attach and detach callbacks. I call stopAutoScroll in onDetachedFromWindow. In onAttachedToWindow I call startAutoScroll only when scheduler.isShutdown() is true, so the first attach does not start a second timer on top of one that is already running. I prefer this over asking each hosting activity to stop the banner in onDestroy, because every host would have to remember to do that.

While I am here, run checks isEmpty() and then calls size() a second time. If setImages clears the list between those two calls, the modulo divides by zero and the exception kills the scheduled task. I will read the size once and use that value for both checks. I will also change destroyItem to remove the object it is given instead of calling imageViews.get(position), because that index may be out of range once the list has changed. The test should destroy the activity, keep idling for several seconds, and assert that the pager's current item does not move.